The size-bucketing logic in SizeBuckets still leans on the old size-unit enum for its megabyte and gigabyte thresholds, while the rest of the project is moving to a single storage-unit type. Keeping two parallel unit types invites drift and confusion about which to use. The bucketing should rely on the unified unit type, and every threshold and the bucket number it maps to must stay exactly as it is today.

The bucketing method maps totalSizeBytes to small integers. Zero goes to 2. After that, a chain of strict less-than comparisons runs against thresholds built from SizeUnit.MEGABYTES.toBytes at 10, 50, 100, 256 and 512, and SizeUnit.GIGABYTES.toBytes at 1, 2, 3 and 4. These give buckets 3 through 11, and anything at or above the last threshold gets 12. The only thing to change here is where those byte counts come from. I want each call to point at StorageUnit's MEGABYTES and GIGABYTES with the same long arguments, leaving the comparison operators and return values alone.

I am not adding a new helper or hardcoding byte literals, even though that would drop the dependency entirely. Keeping the unit-based calls keeps the thresholds readable and matches how the other migrated code reads. The main risk is semantic. If StorageUnit.MEGABYTES uses a different base than SizeUnit did, for example decimal instead of binary, every boundary moves quietly. I still need to confirm that the two enums agree on the multiplier before I switch over. The explicit (long) casts stay, so overload resolution should pick the long variant if StorageUnit offers several.

Beyond this file, the import has to be updated, and other callers of SizeUnit probably need the same swap. A test should pin the boundaries: exactly zero, one byte below and exactly at 10 MB, the 512 MB to 1 GB step, and values at and beyond 4 GB returning 12. That way any change in unit base shows up as a failure.